Call sites across the app downcast the presenter's `bleClient` (and in one spot `bleScanner`) to the concrete agent class before every use. The same casts repeat everywhere and break if the client is ever a different implementation. Callers should use the client directly, with no downcasts.

In the search fragment, the device-delete option checks `isConnected()`, the device's `serialNumber` and `isUsbState` on a client it gets by casting `(presenter as SyncPresenter?)?.bleClient` to `BleAgent2?`. The same cast shows up in SyncPresenter, PenConnectionPresenter, FileSyncPresenter, FileListReceiver, DeviceDetailConnector, RemoveBindingCallback, MainClickListener, BleScanActivity and RecordListFragment. Each one exists only to reach `deleteRecordFile`, `queryFileList`, `commandSender`, `device`, `connectionState`, `startScan`, `isConnected` or `disconnect`. I want the field's declared type to carry these members so every call site can drop the cast. That is better than adding a helper that does the cast in one place, because a cast that fails does so at runtime, while a typed field lets the compiler check each use.

The `BleAgent2` import then goes away wherever it has no other use. The nullable chain in the fragment stays as it is: a missing presenter or client still skips the delete option. Because FileListReceiver keeps `device!!`, a missing device still throws there. The other files that change alongside these still need a look to confirm they compile. A build check that these members resolve without casts is the main test. Behavior should not change.